The end-of-contact handler picks its reaction to a sensor or body by switching on bare numbers such as 1, 9, 11, 18 and 24. Nothing says which number is the exit, the ladder, a box, a button or the precipice trap. That makes it easy to wire a reaction to the wrong object, and hard to check this handler against the begin-contact and pre-solve handlers, which switch on the same type values. Each case should name the body type it handles, with exactly the same in-game behaviour as today.

In EndCollisionHandler, endPlayerBodyVSSensor reads the BodyData from the fixture's body and switches on bodyData.type. The cases are 1, 9, 11, 5, 6, 7, 3, 29, 18 and 19. From what each one does, they stand for exit, ladder, box, teleport, enemy, hint, NPC, trap cannon, button and door. endPlayerFootVSSensor only handles 10, which routes to playerFootVSLadderSensor. endBoxVSNOTPlayer handles 18 (button) and 24 (precipice trap, where the box is destroyed on leaving). The logic is fine. The trouble is that the meaning of each number exists only in my head and in a few comments, and BeginCollisionHandler and PreSolveCollisionHandler repeat the same numbers on their own.

The fix is to give each type a name on BodyData itself: BODY_DATA_TYPE_EXIT, _LADDER, _LADDER_SENSOR, _BOX, _TELEPORT, _ENEMY, _HINT, _NPC, _TRAP_CANNON, _BUTTON, _DOOR, _TRAP_PRECIPICE. Then every case label refers to that name. A separate enum would need the type field and every place that sets it to change as well, which is much more churn than this calls for. Constants on the class that already carries the type keep the field as an int and keep the switches working. They do have to be static final int compile-time constants, or Java will not accept them as case labels. A nice side effect is that if two names ever shared a value, the compiler would reject the duplicate label in the switch.

What else has to change: the begin-contact handler needs the same treatment, and it uses more types (chest, shift, item, event, creature, barrier, player monologue), so BodyData has to define those too. The pre-solve handler needs it for NPC, enemy and creature. Wherever bodies are built and their type is assigned, the code probably still uses literals. That needs a look, so both sides agree through the same names. The comment in endBoxVSNOTPlayer still says "type 24", so it should use the name instead.

Behaviour must not change at all. Each constant has to keep exactly the number it replaces. A test should check those values, for example that the exit constant is 1, ladder 9, ladder sensor 10, box 11, button 18, door 19, precipice 24 and trap cannon 29. Ideally a few end-contact cases should also be driven through the handler, such as leaving a door sensor or a box leaving the precipice trap, to confirm the same reactions still fire.